The Send Report screen's Submit button does nothing. It reads the name fields when "Other" is picked, and it reads the request text, but that text is thrown away and nothing is sent anywhere. Users who fill in the form get no response. Submit should gather what was entered and hand it to the platform's share sheet so the user can send it through any app they choose. An empty form should send nothing. The info dialog on this screen also builds itself by writing to the dialog's internal fields. It should instead use the normal dialog API.

Right now submitListener checks whether nameSpinner reads exactly "Other". If so, and if either nameEditText or fullNameEditText is non-empty, it joins the two into a local text1. It reads requestEditText into text2 when that is non-empty. Both locals then go out of scope, so the button has no effect. I'll collect the pieces into a StringBuilder: the name line followed by a newline, then the request text. If the result is non-empty, I'll fire an ACTION_SEND intent with type text/plain and the report as EXTRA_TEXT, wrapped in createChooser titled "Send report". Sharing needs no mail setup, so I prefer it to writing to a specific address or a backend.

Edge cases. A request with no name gives just the request. A name with no request gives the name plus a trailing newline. When the spinner isn't exactly "Other", the name fields are ignored, as they are today. An entirely empty form doesn't start any activity. The empty else branches stay as they are.

The dialog method currently sets insetAlertDialogBuilder.params.m and pokes alertDialog.d, the AlertController, setting h, i and j directly. Those single-letter fields are unclear and fragile. I'll switch to setCancelable(false) on the builder and setView(dialogView) on the dialog before show(). Then the AlertController import can go. BaseActivity now lives at app.base.BaseActivity, so the import moves with it, as it does in MainActivity and OptionsNTFSActivity.

A test should pin down several things: an empty form launches nothing. "Other" with a name and a request produces a chooser whose EXTRA_TEXT is the name, a newline, then the request. A non-"Other" selection leaves out the names. The dialog shows the custom view and is not cancelable.